Parameter null checks across the codebase go through an opaque helper, U2.i_2.e, and equality checks go through U2.i_2.a. Readers can't tell what these calls do. The code should call the standard Kotlin runtime intrinsics instead, so that the intent is obvious.

In IconPainter, both the case 1 branch and the default branch cast value to X0.d_2 and then call U2.i_2.e(canvas, "$this$Canvas") before drawing. That call acts as a non-null parameter guard, and the same pattern appears in many other classes. Its name hides what it does. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same arguments and the same "$this$Canvas" label. I am using fully qualified names rather than an import so each call site is self-explanatory and nothing else in the file has to move.

The other files probably need the matching swaps: U2.i_2.a becomes Intrinsics.areEqual, and U2.i_2.b becomes Intrinsics.checkNotNull. I should confirm that every such helper maps one to one before replacing it. The drawing math and the case 0 comparison stay as they are. A test should check that passing null still throws, and that drawing with a valid canvas still produces the same output.